Layout code across the app builds LayoutParams with bare magic numbers like -1 and -2. Readers have to remember which size each number means. The goal is to make the intended sizing readable at a glance, with no change to how any screen lays out.

In VerbCard, the infinitive and translation title TextViews get LinearLayout.LayoutParams built as (-2,-2). The same pattern runs through TranslationPanel, VerbRow, TrainingDatabase and WordListScreen, with -1 and -2 used freely. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So replacing the literals with the named constants gives the same values and cannot change behaviour. It only makes the intent obvious. Here both VerbCard params become WRAP_CONTENT in each dimension. The gravity and margins set afterwards stay as they are.

I qualify the constants through the params class being built, here LinearLayout.LayoutParams, so each call reads consistently. Other files use ViewGroup.LayoutParams directly, and both resolve to the same inherited field. A zero width, as in WordListScreen, is a real size, not a sentinel, and stays as 0. Nothing new needs testing. Existing layouts should look identical.